The password eye toggle in the password-setting dialog checks the field's state against the bare number 144. Readers cannot tell what that number means without the comment. The check should name the visible-password input type directly, so the intent is clear and stays tied to the platform constant.

Today setPasswordEye compares etPassword.getInputType() with the literal 144. If it matches, it switches to TYPE_TEXT_VARIATION_PASSWORD, applies PasswordTransformationMethod and shows the "xt_password_unlook" icon. The comment explains that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, which is what the else branch sets. So the magic number holds the whole meaning of the check. Comparing against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD says the same thing in code, and the comment no longer needs to spell out the number.

I keep the exact-equality semantics and don't switch to masking out the variation bits. Both branches set only a variation with no text class, so equality is what the toggle relies on. A mask would be a behaviour change, not a cleanup. ResetPasswordDialog has the same 144 check and a comment referring to it, so I change both together. A test should confirm the toggle still alternates from the layout's initial type, and that the icon and transformation follow.